In the "my files" list, scrolling or switching tabs quickly can send the same page request for a tab several times while an earlier one is still pending. This produces duplicate rows and moves pages out of order. A failed request for a tab that is not on screen also changes the visible tab: it flips that tab's footer to the end state and can trigger cache loading there. Also, cached files shown in the visible tab are not recorded in that tab's own file list, so later logic sees that tab as emptier than it is.

Today the page-loading path, after updating the header adapter, calls presenter.sendRequest(request, getRequestCode(type)) without checking whether a request for that type is already pending. Nothing records pending requests. Two scroll-triggered loads, or a tab switch followed by a scroll, can send two requests with the same request code. onFilesLoaded advances the page counter only when a non-empty page arrives, so both requests probably ask for the same page, and the results get appended twice.

I'll track pending request codes in a small list field. A request is sent only if its code isn't already in the list, and the code is added just before sending. Both onFilesLoaded and onRequestFail must remove it first, and the removal has to be by object, remove((Integer) requestCode). Otherwise it's List.remove(int index), which deletes the wrong entry or throws. A boolean flag wouldn't work, because each tab has its own request code and a pending request on one tab shouldn't block loading another. The footer's TheEnd state also can't serve as the guard: it is set on failure and means "no more", not "in flight".

onRequestFail currently sets currentType's footer to TheEnd no matter which request failed, and can then fall into cache loading. I'll return early when requestCode isn't getRequestCode(currentType), after clearing the pending code, so a later retry on that tab isn't blocked forever. If a request never calls back, its code stays stuck. I should probably check that the presenter always reports success or failure.

In the cache-applied branch, files matching currentTypeKey go into fileListData but not into docFiles, imgFiles, otherFiles or allFiles. I'll add a helper that maps a FileType to its list and append filesByType there too, so the per-type data matches what is displayed. Tests should check that a second load for the same type before the response sends nothing, that another type's load still goes out, that the code is freed on success and on failure, that a failure for a hidden tab leaves the visible footer and data unchanged, and that cached files appear in the matching per-type list.